The create-group-name chat screen, and the other chat-creation and chat-detail screens, no longer build against the updated shared UI and helper code. Several helpers it relies on have changed shape: renamed named arguments, functions that became extensions on a different receiver, and a dropped toolbar option. The screen should compile again and behave exactly as before. That covers keyboard hiding on focus loss, the initials placeholder, the gallery and camera pickers, the camera permission flow with its settings shortcut, the highlighted hint counter, and the toolbar title and colours.

Today `CreateGroupNameChatFragment` calls the shared helpers with their old shapes. It calls `v.hideKeyboard()` on the group-name field as it loses focus, and `generateProfileImage(it)` as a plain function. It opens the gallery through `requireActivity().openMediaPicker(galleryLauncher, …)`. It requests the camera permission with `permissionListener`/`permissionDeny` lambdas and starts `CameraActivity` with `isVideo`. It shows the settings snackbar with `actionLabel` and calls `setupToolBarColorView` with `toolbarContainer`, `tvToolbarTitle`, `drawableBtnBack`, `pref`, `nameConfigs`/`name` and `changeStatusBarColor = false`. The shared helpers now use other names and receivers. The sibling fragments are being moved to the same API (`toolBarView`, `viewToTint`, `configStore`, fragment-level `hideKeyboard()`, `actionText`/`action`), so this file has to follow.

The fix is a mechanical migration of call sites, not a wrapper that keeps the old names alive. Keeping both shapes would leave the chat screens inconsistent with each other. So `hideKeyboard()` is called on the fragment and `it.generateProfileImage()` on the name string. `galleryLauncher.openMediaPicker(ContentType.IMAGE.value)` takes the place of the activity-based call. The permission callbacks become `allow`/`deny`, the camera flag becomes `isVideoEnable = false`, and the snackbar uses `actionText`. The toolbar call moves to `toolBarView`, `titleView`, `viewToTint`, `configStore` and `nameToolbarConfigs = NameToolbarConfigs(titleName = …)`.

Two spots need more care. First, `setPartialTextColor` was chained as the return value of the hint-building function. Wrapping it in `apply` makes the function return the `TextView` itself, whatever the helper now returns, so the caller keeps getting the hint view. Second, the new toolbar signature has no `changeStatusBarColor` argument. I'm dropping it, but I still need to check that the new helper's default leaves the status bar alone here; otherwise this screen would start recolouring it. I also want to confirm that `hideKeyboard()` on the fragment still hides the keyboard when focus leaves the group-name field. The old call used that field's window token.

To verify, beyond a clean build, I'd check the following. Choosing option 7 opens the image picker and option 6 requests the camera permission. Granting it launches the camera in photo mode, and denying it shows the localized message with a settings action that opens app settings. With no image, the initials from the current name still appear. The hint's limit portion keeps the `#801F75FE` colour. The toolbar shows the `chat_create_room_group_title` text, and the status bar looks as it did before.